The hand-written Provider factories for our view models and presenters declare one of their constructor dependencies with the type a_2 from package gv. The name is unclear, says nothing about what the dependency is, and leaves the code hard to read and maintain. These factories should declare that dependency with the real RxJava type the view models expect, CompositeDisposable, in fields, constructors, create() and newInstance(), and in the comments that describe argument order. Each factory should keep building its object exactly as it does today. The change should be applied in the same way across every factory that uses the type.

VideoContentFactory takes four providers: DataManager, a_2, SchedulerProvider and BasePresenter2. Its get() passes their values in that order to newInstance, which calls the ShipmentAddressViewModel constructor. The second dependency is typed as gv.a_2, and the import, the field's Javadoc and the comment on argument order all name it that way. What the view model holds in that slot is probably an RxJava disposable container. So I want the type written as io.reactivex.disposables.CompositeDisposable, so readers can see what it is. Before relying on that I still need to check that the ShipmentAddressViewModel constructor really accepts a CompositeDisposable in that position.

My plan is to swap the type, the import and the comments only. I'm leaving the field and parameter names alone, even though repositoryProvider is a misleading name for a disposable provider. The Javadoc already flags it ("Despite its name…"), and renaming public fields could break callers I haven't checked. The same applies to ProfileDetailsFactory, CouponUsageFactory and CourseOverviewFactory. There, schedulerProvider supplies the CompositeDisposable and repositoryProvider supplies the SchedulerProvider. I keep those names and update only the types, so the argument order in each get() stays the same. ApplicationPresenterFactory gets the same type change and keeps Application as its fifth argument.

All the factories that import gv.a_2 must change together. Whatever binds a_2 into these providers, probably a DI module, has to provide CompositeDisposable instead, and that needs a look. If a_2 is still used elsewhere, the class can stay. A test should call get() on each factory with stub providers and confirm that the CompositeDisposable instance reaches the constructed object. It should also pin the order, so that in the three-argument factories the SchedulerProvider and the disposable are not swapped, and confirm that each get() returns a new instance.